On the Subei experts form, the chosen expert stays selected after the user goes back and picks a different department. The form then shows, and would submit, an expert who does not belong to the department now selected. For example, 李医生 of 影像科 stays attached after switching to 心内科. Switching to a different department should let go of the earlier expert: the expert name goes blank, and trying to continue shows the usual "select a doctor" prompt instead of moving on to payment. Picking the same department again should leave the expert in place.

In ChooseSuBeiExpertsActivity's result handling, the department branch reads the SubeiDeparmentBean that the picker returns under "department". It sets tv_department from it and overwrites depatmentId. Nothing touches expert, expertName or mTvExpertSelected, so an expert chosen under the old department survives the switch. Going by the toast the test expects, the continue button probably checks for an expert name and prompts with select_doctor_name when it is missing, so a stale name lets the flow through.

The fix is to compare the incoming department id with depatmentId before overwriting it. When they differ, I null out expert and expertName and clear the expert label. I use TextUtils.equals because depatmentId is probably null the first time, and that call handles nulls. Clearing on every department result would be simpler, but re-picking the same department would then throw away a valid expert for no reason. I compare ids rather than names, since the id is what the form keeps. I should check whether doctorInfoBean also feeds the submission. If it does, it probably needs clearing too, though the submit check seems to look at the name.

The test walks the real flow. It opens a new medical record, fills it in, goes to the experts form, picks 影像科 through the department picker, and then picks 李医生 through the doctor picker. After that it switches to 心内科. It asserts that tv_expert_name is empty, that tapping tv_right shows the select_doctor_name toast, and that SubeiWaitPayActivity is not started. A small helper opens SuBeiDepatmentActivity from the department selector and taps a row in its province_listview by name, so the test can choose a department twice without repeating those steps. The test uses different record numbers and a different phone so it does not collide with the other cases.